The settings detail screen works, but its code is hard to read and easy to break. The Boolean field `OldVision` stores whether the mower runs old firmware, and its name is a misspelling. The method `getDefaultDate` does not fetch any date. It asks the device for the values of the page being shown. The BLE reply dispatcher switches on bare hex numbers such as 0x07 and 0x0A, so nobody can tell which frame goes to which fragment. One class is written out with its full package path in some places and not in others. I want the code to say what it means, and the behaviour must stay exactly as it is. The same kind of cleanup is going on in the other activities.

Right now `onCreate` reads the "JIUBANBENG" preference into `OldVision`, which is a boxed `Boolean`. `initFragment`, the `onResume` query path and `sendToChildFragment` all read that flag to decide between `WorkingTimeOldFragment` and the newer `WorkingTimeFragment`. `getBoolean` is called with a false default, so the value is never null. A primitive `boolean` is therefore enough, and it also removes any unboxing risk. I'll name it `isOldVersion`, because that is what the flag records. The comment in `onCreate` lists the methods that read the flag, and it has to be updated to match the new method name.

`getDefaultDate` runs on every `onResume`. It switches on `currentPage` and calls `queryLanguage`, `queryWorkTime` and the other query methods. "Default date" is simply the wrong description. `queryPageValues` says what the method does, which is to ask the device for the current values of whichever page is visible. It has only one caller, so renaming it touches only that call.

In `sendToChildFragment` the parameter is called `orderId`, but it holds the type of the reply frame. The javadoc already says "返回帧的类型", so `frameType` is the honest name. The case labels are the bigger problem. Writing 0x07, 0x08, 0x13, 0X0A, 0x0D and the list of update codes as literals hides what each frame is. `FragCollectionActivity` is moving to `BleFrameUtil` constants at the same time, with `ROBOT_TIME` and `BASE_INFO`. I'll use the named constants here as well: `MOWER_LANGUAGE_GET`, `WORK_TIME_QUERY_BACK1/2`, `AREA_MESSAGE_BACK`, `MOWER_CUT_QUERY_BACK`, `PIN_SET_BACK`, and the `UPDATE_*` group. This step is the risky one. Each constant must have exactly the value of the literal it replaces. Java requires case labels to be compile-time constants, so they also have to be `static final` primitives. Two constants with the same value would fail to compile as duplicate labels, which at least catches one kind of mistake. A wrong value would compile silently, though, so I need to check every value in `BleFrameUtil` before relying on it. The nine update frames have to land in the same fall-through group, and `UpdateFragment.analyzeReturn` must still receive the raw frame type.

Smaller cleanups go in at the same time. The explicit casts on `findViewById` are redundant with the generic signature, assuming the compile SDK is 26 or later, which the other activities being cleaned the same way suggest. The fully qualified `com.zennora.dayeapp.MyFragment.WorkingTimeFragment` can become the simple name. The bare `WorkingTimeFragment` cast in the 0x07 case already compiles, so the name must already resolve to that class. The local `workingTime` becomes `workingTimeOldFragment` so that the two fragment variables read as a pair. The temporary `extra` is inlined into `changePage`. The javadoc above `TAG` gets dropped. I considered keeping `TAG` unchanged except for the comment.

Some behaviour has to stay exactly the same. `fragmentlist` must still hold six entries whose positions equal the page constants, with one working-time fragment chosen by the flag. The old fragment must still get the 8-byte copy, and the new one the full payload, which may be null. The defaults stay as they are: the language page when no page number is passed, and eight zero bytes when the payload is null. The copy still needs a payload of at least 8 bytes, and I'm not changing that here.

There isn't much to unit-test beyond checking the mapping. I'd pin down each `BleFrameUtil` constant used here against its old literal, for example that `WORK_TIME_QUERY_BACK1` is 0x07 and `UPDATE_COMPLETE_ALL` is 0x1B. Feeding each frame type to the dispatcher should then reach the same fragment method as before, with the old/new working-time branch checked under both flag values. The "JIUBANBENG" preference key and everything stored under it stay untouched, so saved settings are unaffected.